When two strand editors of the same project are open, each holds its own copy of the project's fans. Saving a strand writes all of its project fans' supplies into the project as it is saved now. So saving a strand that never touched a fan overwrites supplies that another editor has just saved for that fan with its own stale copy. Saving should write only the fan supplies this editor actually changed since it loaded or last saved. Edits made from another strand must survive. Undoing a change and saving again must still write the reverted supplies.

Today `saveProjectFans(dao, name, strand)` walks every element of the strand. For each component reference that is a `ProjectFan`, it finds the matching fan by id among the freshly loaded project's `eCrossReferences()` and queues that fan with the strand's current supplies. If anything matched, it applies them via `SuppliesCommand.apply` and saves the project. Nothing records what the editor's copy looked like when it was loaded. Every save therefore asserts the full state of every fan the strand references, which is last-writer-wins across editors, even for an editor that made no change.

The fix is to give each editor a baseline: the supplies of the project's fans, keyed by fan id, as loaded or last saved. I'll add a helper that builds that map from a collection of EObjects, keeping only `ProjectFan`s and copying their supplies map. The editor fills it from `project.eCrossReferences()` in its load path and passes it to every save. At save time I build the same map from the strand's component references and drop every entry equal to the baseline. Because the maps are compared by value with `entrySet().removeAll`, a fan whose supplies were changed and then undone back to the baseline drops out. If nothing is left, I return without loading or saving. Otherwise I apply only the changed fans to the loaded project, save, and then merge the changes into the baseline with `putAll`. That way the next save compares against what this editor last wrote.

I considered diffing per supply rather than per fan, which would merge concurrent edits to the same fan. That adds merge semantics I don't need. The complaint is about untouched fans being clobbered, and if two editors do change the same fan, the later save winning is reasonable. Edge cases to keep in mind: a fan missing from the baseline always counts as changed, which is right for one added after load. The baseline must be updated only after a successful save, so `putAll` comes after `saveProject`. The editor's field has to be initialised before any save, and reload reassigns it through the same load path.

In `GraphicalEditor` I add the `savedFanSupplies` field, set it where the strand is deserialised, and pass it in `doSave`. The existing test needs rewriting around two strands. Strand `a` references the fan, and strand `b` references an `EcoreUtil.copy` of it. Each gets its own baseline captured before any edit. The DAO returns one shared `file` project, so assertions read it directly.

The test should pin down three things. First, executing the supplies command on the copy and saving `b` writes 4 into the file. Second, saving `a` afterwards leaves that 4 in place, which is the core regression. Third, after undo, saving `b` again clears the supplies. That last check relies on the baseline having been updated to 4 by the first save, so the reverted empty map counts as a change.